The premium "not available" dialog needs dependency injection before it is shown, but the shared Hilt base class for these dialogs is still tied to the offline dialog fragment. The premium dialog should get its injected fields filled in when it attaches, and no runtime cast should fail, so that it can replace the offline one.

Right now NotAvailableDialogBase extends ThemedFragment, and its javadoc points at offline.NotAvailableDialogFragment. On first inject it sets the injected flag, casts itself to GeneratedComponentManager, casts the generated component to NotAvailableDialogComponent, and calls inject with itself cast to NotAvailableDialogFragment. I'm moving the base to serve premium.NotAvailablePremiumDialogFragment instead, so the import, the javadoc link and the inject cast all need to name the premium class. I'll check that the premium fragment extends NotAvailableDialogBase, because the unsafe cast won't catch a mismatch.

The component this code casts to also has to exist and be reachable. I'm defining NotAvailableDialogComponent in the offline package with inject(ThemedFragment) rather than a premium-typed overload. The dialog's injected fields live on ThemedFragment, so that one method is enough. I'm also adding the interface to MainFragmentComponent's supertypes. Without that, the cast of generatedComponent() probably throws at attach time. A test should attach the premium dialog under a host on the main fragment graph and check three things: no cast fails, ThemedFragment's fields get populated, and a second attach does not inject again, since the injected flag guards that path.